The deferred value provider has no branch for tag 15, so a lazily evaluated value that asks for the progress of a plan button's animation state gets nothing. The subscription plan buttons need that current progress read back so their animation can be driven.

DeferredValueProvider implements Function0 and switches on an integer case to compute values lazily from a stored object. Case 14 returns the laid-out height of an AudioItemViewHolder's item view, and case 16 handles a promo label view. Nothing sits between them. A caller that gets built with tag 15 for the plan button animation state probably falls through to whatever the switch does by default, so its progress never arrives.

The fix is one new case. It casts obj to ButtonAnimationState from app.subscription.plans, returns its progress field, and adds the import. I am keeping it in this switch instead of adding a separate provider class because lazy values like cases 14 and 16 already go through here. The surrounding plan button wiring in the function-reference adapter and the deferred factory probably feeds this path, and that still needs a look.

A test should build the provider with tag 15 and a ButtonAnimationState whose progress is set to a known value, then check that invoke returns exactly that value. It should also check that cases 14 and 16 still behave as before.